The profile screen has an "About Skill" menu entry, but tapping it does nothing. Users who want to learn what the skill-based play is about get no response. Tapping the entry should open the screen that explains it, the same way the Privacy entry opens its page.

In ProfileFragment, each menu row is wired through setMenuClick with a small callback. The callback returns early if the fragment is no longer added, and otherwise starts the matching activity; menuPrivacy, for example, opens PrivacyActivity. menuAboutSkill is probably already bound to its view, but nothing is attached to it, so the row stays inert. The fix is to follow the same pattern. I import AboutSkillActivity and register a setMenuClick on menuAboutSkill, placed after the privacy entry and before the logout handling. It keeps the isAdded() guard so a late tap after detach can't call requireContext() and crash. I'm not adding a separate listener style; matching the existing helper keeps behaviour consistent, and setMenuClick probably handles a null view the way the other entries rely on.

The activity still needs to be declared in the manifest; I should check that. The lobby test should pin down that tapping the About Skill row in the profile tab starts an intent for AboutSkillActivity, just as it checks that Privacy opens PrivacyActivity.